When a user signs in with Google, their Google profile photo is dropped: the stored avatar comes out empty even though the account has a photo. The avatar should be the Google photo URL, so that a Google user's picture shows up in the app right after they sign in.

The Google sign-in path in PhoneLoginActivity passes the token, the account's email and its display name along to the login call, but it hardcodes an empty string for the avatar. That is why a Google user ends up with no picture even when their account has one. The fix is to pass the account's photo URI in its string form when there is one, and fall back to the empty string when there is not. That keeps behaviour unchanged for accounts that have no photo and avoids a null dereference. I still need to check how headUri is taken from the account, probably from getPhotoUrl.

In LoginTest, the Google login test builds a GoogleSignInAccount from JSON through zab. The JSON I feed it should include a photoUrl. Then, next to the existing nickname check, the test should assert that UserManager.getAvatar() returns that same URL. That pins down that the photo flows all the way through to the stored avatar.